The labeled unit class (the one that draws monsters and NPCs with a name, title, HP bar and floating numbers) has fallen out of step with the actor base classes, the asset holders and the player character, whose members now go by different names. It needs to build and draw against those names again.

Beyond that, three things are wanted. Monsters should keep the sprite type that arrives in their spawn and update records and report it on request. Name colour and near/far settings should follow whether the player is hostile to the unit. The number left of the HP bar should show the unit's level.

Today the class picks its image array from `this.type` (3 for NPC images, 5 for map sprites, 4 for mobs, 6 or anything else for null). It draws an arrow-like image above groups 3 and 4, but hides it for group 3 while that unit is the menu target. It then draws the animation frame and, when debugging is on, a red box for a type 3 menu target. The label routine decides the near or far display settings by asking `UnitGroup` whether it contains this unit, colours the name from `level`, and prints `getId()` beside the HP bar. The overlay routine animates up to N damage popups through the `popupY`, `popupX`, `popupValues` and `popupKind` arrays. Every one of these members now has a different name in the supporting classes. Examples: `group`, `anim`, `facing`, `pixelX`/`pixelY`, `selectWidth`, `Actor.offsets`, `colorPalette`, `buffer`, `colorForType`, `paused2`, `frozen`, and the slot arrays `slotTypes`, `slotLevels`, `cooldowns` and `slotCounts`.

The main need is to follow those renames one for one, so that each expression reads the same data under its new name. The three drawing hooks also become `drawBack`, `drawFacing` and `drawOverlay`. That part matters most. If the base class now calls hooks under those names and this class keeps the old ones, the code still compiles but the overrides silently stop being called, and monsters would lose their sprite, labels and popups. I still need to check the signatures in `Actor2` so each one really overrides. The asset fields change as well: the arrow becomes `bgImage`, the digit sets become `scrollKnob`, `titleBar` and `panelFrame`, the popup icon becomes `lockImage`, and the id digits come from `Assets.leftSprite`, measured by `tileWidth`. The names are odd for what they hold, but I keep them as the asset classes define them rather than adding aliases.

`level` becomes `grade`, probably so it does not clash with a level concept higher up. I add a private `kind` byte with a setter and a `getType` getter, because the spawn and update records carry a sprite type that indexes the animation tables of `EffectLoader`. I deliberately keep it apart from `group`, which chooses the image array. Callers that read `getType()` expecting the group would be wrong, so the record parser probably needs to be checked.

Two behaviour changes ride along. The near/far split moves from group membership to `PlayerCharacter.getInstance().isHostileTo(this)`, so hostile units use the near settings and get colour 1 when their grade is 0, and colour 0 otherwise. Everything else uses the far settings and colour 3, and the menu target still forces text, HP and colour 4. The number beside the bar becomes `getLevel()`, still right-aligned 2 pixels left of the bar. The title now comes from `getDecoratedLabel()`, and a title of "<>" still counts as no title. The nearby comments that talk about "group members" and "id" will read stale, and I should adjust them.

For edge cases: `tierOffsets` has twelve entries and is now indexed by `getFacing()`, so the facing value must stay within 0 to 11 or the overlay throws. The one-frame pending HP change still clears its flag after drawing. The live bar still draws at least 1 pixel when `frozen` is false. A slot whose vertical value is 0 or below still resets all four slot arrays.

A test should pin down several things: that setting a kind reads back through `getType`; that a hostile unit with grade 0 gets `colorPalette[1]` and a non-hostile one gets `colorPalette[3]`; that the menu target overrides the colour to index 4; that the digits left of the bar show the level; and that an expired popup slot comes back zeroed in every array.